The cursor overlay view that draws the on-screen pointer for TV remote navigation is hard to read and maintain. It uses bare numbers where the Android framework has named values: raw layer type codes, raw visibility codes and signed integers for colours. It also has needless float casts, and the framework callbacks it overrides are not marked as overrides. Anyone touching this file has to decode what 2, 1, 8 or -14575885 mean, and comments exist only to explain them. The view should read clearly while behaving exactly as it does now.

The overlay's constructor makes the view non-focusable. It sets a white fill paint and a blue stroke ring, then tries to put the view on a hardware layer and swallows any failure. In onDraw, if the cursor has no position yet (cx or cy negative), it centres the cursor in the view. It then gives the fill paint a shadow, switches to a software layer with that paint, draws the two circles and tries to go back to a hardware layer. setCursorVisible toggles visibility, dp converts with rounding, and onTouchEvent returns false so touches pass through. All of this works. The trouble is that it is written in raw numbers: layer type 2 and 1, visibility 0 and 8, colour -1 and -14575885. Several comments exist only to translate those numbers.

My plan is to swap each literal for its framework name. View.LAYER_TYPE_HARDWARE is 2, View.LAYER_TYPE_SOFTWARE is 1, View.VISIBLE is 0 and View.GONE is 8. Color.WHITE is -1, so I need the Color import. For the ring colour I'll write 0xFF2196F3. That is the same int as -14575885, and it shows the alpha and RGB parts plainly. There's no named constant for that shade, and pulling it out into a resource would be a bigger change than this cleanup needs. The shadow colour 0x66000000 is already hex, so it stays as it is.

Once the names are in, the comments that decode the numbers can shrink. The note on the hardware layer attempt only needs to say that failures are ignored. The note on the software switch keeps its explanation about the shadow. The visibility note just says a hidden cursor is GONE.

The (float) casts around dp() results and getWidth()/getHeight() can all go. setStrokeWidth and setShadowLayer take floats, and int widens to float on its own. Dividing an int by 2.0f already gives a float result. In dp, an int times a float density is already a float, so the cast there is redundant too. The rounding, the +0.5f and the truncating int cast stay exactly as they are. I'll also put @Override on onDraw and onTouchEvent, so the compiler checks the signatures against View.

There are no edge cases in behaviour because nothing changes semantically. The centring check on negative cx/cy, the try/catch blocks and the drawing order all stay the same. The software-layer switch inside onDraw remains as it is. I'm not reworking it here, even though changing the layer type during a draw is questionable. Other files don't need to change. A test should confirm behaviour is unchanged. The fill colour should equal Color.WHITE and the ring colour should be 0xFF2196F3. setCursorVisible(false) should make the view GONE and setCursorVisible(true) should make it VISIBLE. dp(10) at density 2.625 should give 26. An unset cursor should draw at half the view's width and height. onTouchEvent should still return false.